Sites whose api points to a JavaScript (.js) or Python (.py) script currently get no working spider. Only PHP scripts and cat-service sources are recognised, and everything else falls through to an empty spider that returns nothing. Such sites should load and run the same way PHP sites do, whether the script is a local path, a clan:// path or a remote URL, so that these source configs stop silently showing nothing.

Right now ApiConfig's spider lookup checks `PhpLoader.isPhp(api)` first, then `CatServiceSpider.handles(api)`, and otherwise makes a `SpiderNull`. A .js or .py api therefore ends up as a null spider. The PHP path already handles everything these scripts need: resolving local, clan:// and http forms of the api, a cached local copy, and per-key spider reuse. So I don't want a separate pipeline. I'm making `PhpLoader` overridable through `isSupported`, `ext`, `marker` and `newSpider`, and `PhpSpider` overridable through `isSupported` and `runner`. Then JsLoader/JsSpider (the Node runner) and PyLoader/PySpider (python3) can reuse it as subclasses.

ApiConfig holds one extra loader instance each for JS and Python, because every loader keeps its own spider map. It also adds two branches to the chain. Order matters. PHP is tested first, then `JsLoader.isJs`, then `PyLoader.isPy`, then cat-service. An api that matches more than one suffix pattern goes to the first match. Since `.js` and `.py` matching uses `endsWith`, or `contains` of ".js?"/".js;" (likewise for .py), a cat-service URL that happens to contain one of those fragments would now be routed to a script loader. That needs a look against real configs. The JS and Python loaders use an empty marker, so any non-empty download is accepted as a script. Tests should pin down the routing for each extension, including the query and semicolon forms. When the runtime is missing, the result should still be `SpiderNull`.